The team schedule conflict presenter no longer fits the rest of the workbench code. Its RxJava types and operators go by short names whose meaning is unclear. Its service locator import and the call that deletes a missing schedule point at an old package and an old data source. The repository and the detail presenter have already moved to the standard RxJava names and the new locator. This presenter needs to build and behave the same against that code: members load, conflicts show, errors raise a toast, and a schedule that has disappeared is cleaned up locally.

Today the presenter holds a field `disposables` of a type named `a`. It subscribes through calls named `b(...)` and `g(...)`, with observers of a class `c_2`. What those short names stand for is unclear, and nothing in the file explains them. The repository interface now declares `checkScheduleConflicts` and `detectScheduleConflicts` as returning `Maybe<ConflictInfo>`, and its other methods return `Completable` or `Observable`. The presenter's calls have to line up with those declared types. The service locator also now lives under `app.core.service.locator`, and that is already how the repository implementation imports it. So the old `app.avatar.core.service.ServiceLocator` import is stale.

The three methods `loadMembers`, `checkConflict` and `checkConflictForEdit` all follow one shape. Each takes a repository call, applies `RxSchedulers.applyIoMainSingle()`, and subscribes an observer. On success the observer forwards to the view. On error it calls `ErrorMessages` and shows a toast. I keep that shape as it is and only rename the pieces. The field becomes a `CompositeDisposable` and `disposables.b` becomes `add`. The scheduler step becomes `compose`, the subscription becomes `subscribeWith`, and each observer becomes a `DisposableMaybeObserver`. That matches the `Maybe` return types, and `onSuccess`/`onError` are the callbacks a Maybe observer needs. There is one open point. Maybe also has `onComplete`, and the observers should probably override it as empty if it is abstract, or the anonymous classes won't compile. I need to look at where the anonymous classes close. I also still need to check that `getTeamMembers` returns a `Maybe` too, and that `applyIoMainSingle` gives back a transformer that `Maybe.compose` will accept.

For errors, the detail presenter now uses `handleTeamRemindError`. Here I'm choosing `handleCommonError` instead. The conflict and member calls are not about team reminders, so the common handler is the better fit. I need to check that it has the same `(code, msg)` callback shape, so the lambdas can stay unchanged. I'm not merging the three methods into one shared helper. The edit variant does extra work on code 1003, and that would make a shared helper awkward. Keeping the change to names only makes it easy to review.

On code 1003 in `checkConflictForEdit`, the local copy of the schedule is deleted by id and then `view.onScheduleNotFound()` is called. The toast with the no-schedule string still appears for every error, 1003 or not. The deletion moves from `getScheduleVoSource().deleteById` to `getTeamScheduleStore().deleteSchedule`. That is the same call the detail presenter now makes, so both places clear the local copy in one consistent way. I should check that `deleteSchedule` takes the same id type that `getScheduleId()` returns.

Edge cases stay where they were. A failed member load only shows a toast and leaves the view as it was, because `showMembers` is never called. A Maybe that completes with no value gives neither `onSuccess` nor a toast, so the view gets no update at all. That is probably fine, but it should be decided on purpose. The `repository` field is still set when it is declared, so it exists before the constructor calls `RxUtils.ensureComposite`. That helper must now accept and return a `CompositeDisposable`.

Tests should pin down four things. `loadMembers` should pass the emitted list to `showMembers`. Both conflict checks should pass the `ConflictInfo` to `showConflict`. An error should show a toast and should not call the view's success methods. In the edit variant, a code 1003 error should delete the schedule by its id through the team schedule store and call `onScheduleNotFound`, while any other code should only show the toast. A compile check over every caller of these repository methods would also catch any remaining uses of the old short names.